The AdMob app-open adapter decides test mode and marks its paid events differently from the other AdMob adapters. It should behave like them. Then the test unit id is chosen by the same rule everywhere, and paid events reach reporting with the same flag set.

Right now AdmobAppOpenAd calls AdUtils.isTestMode with getAdConfig(). The banner and interstitial adapters pass getContext(), and the native adapter passes getAdType(). So whether the fixed test unit "ca-app-pub-3940256099942544/9257395921" replaces the real adId depends on which adapter is running. In the paid-event path, after a differing price segment updates the cache through updatePaid, this adapter calls setUseFloor(true). The others call setFromFloor or setHasFloor. The rewarded-interstitial adapter already calls setSent(true) there. I'm aligning on that existing setter and on getPriority() for the test-mode check, rather than picking one of the older variants. That gives the reporting side one flag to read.

This has to happen in every AdMob adapter together. The interstitial adapter's random test value also needs to go through setPaidValue. The rewarded-interstitial adapter's leftover notify/track calls need to become reportImpression, setBidInfo, reportFailure, reportClick, reportShow and reportClose. The unshown adapters still need a look. A test should check two things. First, the test unit id is used exactly when isTestMode(getPriority()) holds. Second, a paid event taking that branch has sent set before reportImpression and setBidInfo receive it.